On the today's schedule screen, the loading indicator never goes away when the schedule request fails, and a bad or empty server reply leaves the screen blank. The user gets no feedback and can't tell an error from slow loading. When the request fails or the reply can't be understood, the loading state should end and the screen should show the "no data" message instead of the list.

LoadThread builds a message with what set to 75 and sends it to the handler only inside the try, after the request succeeds. If the request throws, the catch just prints the stack trace. No message reaches the handler, so whatever hides the loading view in the case-75 branch never runs. That is probably what leaves the loading view up. In the handler, a JSON parse failure, or a null result or null data, also drops into a catch that only prints. Neither lv_msg nor tv_no_data changes, which leaves an empty screen.

The fix is to also send msg from the thread's catch. I'm reusing the same message rather than a separate error code, so the handler keeps a single path. Without a reply, msg.obj is probably null, so msg.obj.toString() throws inside the handler's try. That lands in the handler's catch, which I'll make hide lv_msg and show tv_no_data. I'll update both comments to match. I need to confirm the loading view is hidden before the try in case 75 so this path really clears it. Tests should cover three cases: the request throws, the reply is not valid JSON, and the reply has null data. Each should end with the loading view gone and the no-data text shown.